The scan screen's asset-labelling code in ScanActivity is awkward to read. The prevLatitude check and the network check are wrapped in extra parentheses. The Volley request object has the vague name gettingResponse. resetState sets up a local boolean called truth just to pass false twice. The two FAB visibility helpers also take a parameter called truth, which says nothing about what it controls. I'd like this tidied up with no change in behaviour: the same location fallback, the same request, and the same visibility toggling, just clearer to read and easier to maintain.

The label-asset flow reads the stored prevLatitude from App.getPref(), parses it (and prevLongitude) into mLatitude and mLongitude when it is non-null and non-empty, builds a POST to the ResQ_LabelAsset endpoint, and queues it with App.getVolleyQueue() when AppConfig.isNetworkAvailable(this) is true. Otherwise it dismisses the dialog and shows "No internet connection". The code works. The problem is readability: extra parentheses around method calls, a request variable named gettingResponse that names the result rather than the request, and the word truth used for a boolean that actually means "should this FAB be shown".

I'll make purely cosmetic changes. I'll drop the redundant parentheses in the prevLatitude condition and in the isNetworkAvailable call. The && short-circuit and the null-then-equals order stay exactly the same, so the null guard still protects the equals call. I'll rename gettingResponse to labelAssetRequest and update its single use where it is added to the queue. In resetState, the local truth is only ever false, so I'll pass false directly to updateVisibilityForFabReturn and updateVisibilityForFabAdvance. For those two helpers, I'll rename the parameter to visible, which reads naturally in visible ? View.VISIBLE : View.GONE. I considered merging the two helpers into one that takes the view, but that changes their public signatures. They are public, so other callers might break, and that goes beyond a tidy-up. Renaming a parameter doesn't affect callers, so it's the conservative choice.

Edge cases are minimal because evaluation order and semantics are unchanged. I still call getString("prevLatitude") several times, and I'm leaving that as is; caching it in a local would be a separate change. Both helpers still post to runOnUiThread, and both variables are final, as the anonymous Runnable requires.

Nothing else should need to change. The renamed variable is local to the method, and the renamed parameters are internal. I'll search the project for callers of the two public helpers anyway, but argument names at call sites don't matter. A test, if any, should confirm that resetState leaves fabReturn and fabAdvance GONE. It should also confirm that a stored non-empty prevLatitude still populates mLatitude and mLongitude, and that an empty or missing value skips that branch.